The search helper and its sibling fetch helpers publish their results through a holder typed as `v` from `e.r.v`, using a method called `i`. These names are unclear, so it is hard to tell what the helpers expect or how they deliver values. They should take and update standard lifecycle observable holders, so callers and readers see a familiar contract.

Right now `baseSearch` takes a `v<Result<GetSearchResultResponse>>`. It calls `result.i(...)` to publish Loading before the `searchContents` call. It publishes Success or Error depending on `response.isSuccessful`. In the catch it publishes `Result.Error(exception = e)`. Nobody can tell from the code what `v` or `i` are. I'm treating `v` as `MutableLiveData` and `i` as `postValue`. That fits a suspend function that may run off the main thread: `postValue` is the right call there, where `setValue` would be wrong. I'll switch the import, the parameter type and all three call sites, and leave the control flow alone. That means the null-body cast still throws inside the try, and the catch still turns cancellation into Error.

The same substitution has to go through `fetchFilters`, `fetchWallet`, `deleteBill`, `internetConfig`, `editBill`, `payBill` and the others. Where their response accessors use unclear names, those become `isSuccessful`, `body()`, `code()` and `errorBody()`. I also need to check the view models that pass these holders in, because they probably declare the same type. A test should confirm that Loading is posted first. It should then confirm exactly one Success or Error follows, with an exception-bearing Error when the body is null.